The chat code has misleadingly named helpers. The one that opens or creates a question's conversation is called an item loader, and the one that finds a search hit's message index is called a view-count updater. They should be renamed for what they do, because the current names mislead readers.

At present ChatDrawerTest calls ItemLoader(...).load() to open a question's chat, and it calls updateViewCount(...) to work out the index of a search hit's message. Neither name matches the behaviour. The first gets or creates the conversation for a question id and then sets the key and conversation states. The second counts the messages up to and including the hit, and it has nothing to do with view counts. The effect wrappers in ChatScreenKt, ViewCountCoroutine and QuestionItem, carry the same misleading names.

I'll give each piece of logic a descriptive name, QuestionChatOpener.open() and loadSearchHitIndex, and rename the effect classes to match. I'll update ChatScreenKt and these tests too. Behaviour should not change. The tests should still check that opening "q1" twice reuses the same conversation and calls onSuccess twice, and that the hit index comes out as 2. The null cases are worth stating: a null questionId returns early, and a missing hit resets the index to null.